The preview screen's view binding, like the other activity bindings, finds its required views through a helper with an unclear name that lives in the image-loading library's package. Layout inflation for the preview screen therefore depends on an unrelated library and on a lookup routine whose behaviour nobody can vouch for. We want the binding to find its views through the standard view-binding support instead. Nothing visible should change: the same views are required, and a missing one should still fail at inflation with the same message naming the resource.

Right now `PreviewActivityBinding.inflate` inflates `activity_preview` and looks up each required view with `e_2.p(view, id)`, imported from `com.bumptech.glide`. It casts each result to a nullable type and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name if the result is null. `appBarLayout` and `txtAds` are checked for presence only and are not kept. `ivDownload`, `ivFacebook`, `ivInstagram`, `ivMore`, `ivPreview`, `ivWhatsapp`, `layoutAds` and `toolbar` are kept in the binding. The root is then cast to `CoordinatorLayout`.

The problem is the dependency. A binding class has no business reaching into the image library's package for view lookup. `e_2.p` says nothing about what it does, and any change to that library could silently break inflation on every screen. The main, edit and Instagram preview bindings use the same helper, so I'm replacing it in all of them together, not only here.

For the replacement I'm using `ViewBindings.findChildViewById` from androidx. Its contract fits the surrounding code: it takes a root view and an id and returns the matching descendant or null. That keeps every existing null check and message exactly as they are, and only the call target changes. I considered calling `view.findViewById` directly, but that would make these hand-written bindings differ from the standard view-binding pattern. Using one helper everywhere also keeps the edit binding's nested lookups under `bottomSheetSymbols` uniform with the rest.

One difference needs thought. As I understand it, `findChildViewById` searches the root's children and their subtrees, not the root itself. All the ids here are probably children inside the coordinator layout, so that should be fine, but it's worth confirming against the layout XML. The nullable casts still throw a `ClassCastException` if a view has the wrong type, and so does the final `CoordinatorLayout` cast on the root. I'm leaving both as they are. The presence-only checks for `appBarLayout` and `txtAds` also stay as they are.

Beyond these binding files, I need to search the project for any remaining use of `e_2` so the Glide import can go everywhere. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look. Other binding classes beyond the ones I'm editing may use the same helper and should get the same treatment.

A test should inflate `activity_preview` and assert that every kept field is non-null and of the expected type, and that the root is the coordinator layout. It should also inflate a variant layout that lacks one required id, such as `ivDownload`, and one that lacks a presence-only id, such as `txtAds`. Each should throw a `NullPointerException` whose message starts "Missing required view with ID: " and names that resource. That pins down behaviour that has to stay identical across the switch.